ViewPagerHelper calls its ViewPager through unclear one-letter methods that do not match the documented ViewPager API. The helper should register itself for page changes and open on the first image using the standard calls, so it builds and reads like ordinary ViewPager code.

In its constructor, ViewPagerHelper registers itself as the pager's page-change listener through viewPager.a(this). When URLs or resource IDs are set, it computes currentPosition as 16383 / length * length and jumps there through viewPager.a(currentPosition, false). That position is a multiple of the array length, so it lands on a copy of image 0 deep in the pager, leaving room to scroll both ways. The intent is clear, but neither call is a name the standard ViewPager exposes. They should become addOnPageChangeListener(this) and setCurrentItem(currentPosition, false).

I choose addOnPageChangeListener over the older single-listener setter so that other listeners on the same pager are not replaced. I keep smoothScroll false so the jump to the far position happens without animating across thousands of pages. PlayActivity and SearchResultFragment need the same renames to standard ViewPager, adapter and Fragment methods. A test should check that, after images are set, getCurrentItem equals the computed position, and that page selection still reaches the helper's onPageSelected so the dots follow the pager.